In the paged list screens, the view callbacks have misleading names. The callback called for more data actually stops the refresh spinner and replaces the rows, and the one called for refreshed data appends a page. The names should match what each callback does, so implementers stop wiring the wrong behaviour.

In this fragment, showMoreData calls setRefreshing(false) and then showResult, which binds the page as fresh rows. showRefreshedData calls showLoadMoreComplete and appends any non-empty page. AbstractPagePresenter sends code 17 to showMoreData and code 18 to showRefreshedData, so what runs today is right and only the names are inverted. ListDataView has the same problem under the vaguer names appendData and showCachedData. I will rename the methods in ResultDataView and ListDataView and in both presenters' dispatch. In each implementer I keep the bodies and swap only the method names, so nothing changes at runtime. The onCreate comment that names the row sources has to follow the rename.

The risk is that an implementer renames only one of its two methods. It would not compile, since one signature would then be declared twice or left unimplemented. Every implementer of both interfaces, including the files not listed here, has to be checked so that both methods are swapped together. A test should pin down two things. Code 17 must stop refreshing and replace the rows. Code 18 must append a page, and an empty page must end paging.